Several tests in ImageLibraryManagerTest assert that the freshly constructed manager is null. That can never hold, so those tests either fail or pass for the wrong reason. Another test writes into imageLibraryIds without ever allocating it and would throw before it reaches the code under test. The tests should check the values they actually mean to verify, so their results say something about the manager's behaviour.

In two of the failure-path tests, the code under test is called inside a try that catches GenericBusinessException. The tests then assert that imageLibraryManager is null, but that local was just assigned with new ImageLibraryManager(), so the assertion is wrong by construction. The intended subject is the result variable, imageLibrary, which probably stays null when the call throws. I point the assertion there. In the delete test with null ids, the thing that is really null is the imageLibraryIds array passed in. I assert on that, and I tighten the comment to say the field is not assigned in that test, because another test now does assign it.

That other test sets imageLibraryIds[0] and [1] on a field that is never initialized, so it hits a NullPointerException before it reaches the code under test. I allocate a two-element Long array just before those writes and don't allocate it in the test that depends on the field staying null. Because the field may be shared across tests, it's worth checking whether JUnit's per-method instances keep that assignment from leaking into the null-ids test. It probably does, but I'll confirm.